The connection status feed currently emits Loading and then stops, without ever reporting anything. Because of that, the app cannot show users which address their connection presents to the outside. The status should be fetched from the backend's where-i-am endpoint for the current client. The feed should then report either the returned location data or an error, so the UI can show where the user appears to be, or say why the lookup failed.

Right now `observeStatus()` in `ClientIdRepositoryImpl` builds a flow that emits `Resource.Loading` and then completes. Its type is `Resource<InviteDto?>`, which never fit a status query. Consumers therefore stay in a loading state forever. The backend has a POST where-i-am call that takes a client id, so I want to use it. The flow's type becomes `Resource<GetWhereIAmResponseDto?>`. After Loading, it calls `clientIdApi.getWhereIAm` with a `RequestWithClientIdDto` built from `fetchClientId()`.

I'll follow the pattern the other methods here probably use. Success requires both `isSuccessful` and a non-null `body()?.data`. Anything else goes through `response.toError()`. Any thrown exception, including a failure inside `fetchClientId()`, becomes `Resource.Error(throwable = exc)`, so the flow always ends with a terminal state instead of crashing the collector. A successful response with null data counts as an error rather than a Success(null). The flow stays on `DispatcherProvider.IO`.

The interface declaration, the new DTOs, the Retrofit method on `ClientIdApi`, and the view models or screens that collect this flow all need updating to the new type. I still need to look at those call sites. A test against the local test server should check that the status screen shows the returned location after start, and that a server error becomes an Error instead of an endless Loading.